In the coroutine that handles the HTTP reply with the session list, the local that holds the server response is called `_block`. That name says nothing about what the variable holds, so the Base64 decode and JSON parse steps are harder to follow. Give it a name that says it is the server's response, and keep behaviour exactly the same.

Right now the resumable sub in `b4xmainpage` keeps the HTTP answer in a field named `_block`. It is filled from `_job._getstring()` and passed to `_su.DecodeBase64`. It is then overwritten with the UTF-8 text of `_bytes` and handed to `_json.Initialize`, after which `NextArray` gives `_lista`. The comment already says the answer is a Base64-encoded JSON array of session maps, but "block" hides that. I want to rename it to `_response`, which matches the comment and reads naturally in both stages, encoded and decoded.

I'm reusing one variable for both stages instead of adding a second one for the decoded text. That keeps the change to a rename, with no new state in the coroutine class. I need to change the field declaration and every use in the same step. That means the four uses in case 3, and I should check for any other reference to `_block` in this class so none is left behind. There is no change in logic, so the existing behaviour stands as the test: a valid Base64 JSON array still logs the same list size.